When a passenger adds a bicycle space on the reservation summary's bicycle screen and goes back to the cart, the cart's bicycle switch does not reflect the bicycle that was put in. After a payment is left unpaid, the reservations are released, but a bicycle whose reservation was mandatory stays counted in the cart, even though its space is gone. The cart should show the bicycles the summary holds. After a failed payment it should drop those bicycles along with the class upgrade, so paying again starts from a consistent cart with Pay enabled.

In PathDetailFragment, onBackToTop reloads the customer and calls updateCustomer, but it never refreshes the supplement options. Bicycles that the reservation summary puts into the cart therefore never reach the bicycle switch, which the test reaches as dogsOption.switchView. The fix is a call to updateSupplementOptions when the fragment returns to the top. On the failure side, onPaymentChangeStatus already clears the supplement ids and deletes all supplements (the class upgrades) when a payment event is not a success. It does nothing about bicycles. For a train whose line requires a bicycle reservation, the released reservation leaves a bicycle in the cart that can no longer be travelled with.

I plan to walk cart.getPathsTrains(). For each train that holds a bike soft reservation on a line where the bicycle is not optional (checked with ApiService.BikeCompartments.isOptionally), I set the bicycle supplement to zero through putBikesSupplement(0, null, null). I leave optional-bicycle trains alone, because a bicycle there does not depend on a reservation. I also leave the reservation cart alone: the payment result screen probably still releases the soft reservations from it, and that needs a look to be sure. Resetting bicycles only under these conditions avoids dropping bicycles the user legitimately keeps.

The tests should pin both directions. In the happy-path flow, after going back from the summary to the cart, the switch's checked state equals getBikesCount() > 0. In the first-class upgrade test, I add a bicycle through the summary's bicycle screen on the express and wait until the server holds "bicycle 1" and the count is 1. After the unpaid payment and the return to the cart, I assert a supplement size of 0, a bike count of 0, the switch off, and the Pay button enabled. The test name should change to mention the bicycle.